The app has several competing result wrappers (DataResult, ApiResult, Result2, and perhaps others), each with its own success and failure shapes. Use cases that pass results to one another disagree on which one they speak. The merge of commute ETA and nearby drivers still speaks DataResult, while the ETA use case it calls is moving to the shared result type in the data package. This use case should return and inspect that same shared type. Its visible behaviour must not change: throttling, retry after a failed ETA, and the always-successful merged model.

Right now MergeGetCommuteETAsAndDriversUseCase.execute starts the driver lookup with async so it overlaps the ETA request. It then decides whether to fetch the ETA at all. If the time since lastFetchTimeMillis is less than or equal to config.etaThrottleMillis, it skips the fetch and leaves commuteResult null. Otherwise it awaits getVehicleETAUseCase and moves the timestamp only when the result is DataResult.Success. Finally it pulls vehicles, center and etaMinutes out of the successes through `.value` and always returns DataResult.Success of the merged model.

The problem is the type, not the logic. GetVehicleETAUseCase now returns Result<VehicleETAUIModel>, and use cases like UpdateTicketUseCase and CalculatePricesWithRouteUseCase are moving to the same Result. Its success case carries its payload in `data`, not `value`. So the declared types of commuteResult and driversResult, the `is` checks, the field reads and the return type all have to move to Result. getDriversAroundUseCase probably returns the shared type already or is changing alongside; that still needs a look. I could write a small adapter that converts Result to DataResult at this boundary. That would only keep the duplicate wrapper alive, and the point is to end up with one. So I switch the whole function over.

Behaviour has to stay exactly as it is. The throttle window stays inclusive, so a call at exactly etaThrottleMillis after the last success is still skipped. A failed ETA leaves the timestamp alone, so the next call retries. A failed driver lookup yields an empty vehicle list and a null center. Failures never surface as an error result. The async-then-immediate-await around the ETA call is odd, but it is not what this task is about, so I leave it. Whatever calls execute and matches on DataResult.Success will need updating too.

Tests should pin down the boundary case, where a call at exactly the throttle interval gives a null etaMinutes without calling the ETA use case. They should check that a failed ETA leaves the timestamp unchanged and a success moves it. They should check that a failed driver result gives an empty list and a null center while etaMinutes is still filled in. They should also check that the returned value is a Result.Success in every combination.